When a VlcMediaPlayer instance is given a plain FileDescriptor data source after an earlier one that had an offset and length, the old mOffset and mLength stay set. The new file is then played from the wrong position or truncated. Each plain fd source should start with no offset or length.

The two-argument setDataSource(FileDescriptor, headers) parses headers, sets mSourceType to SOURCE_TYPE_FILE and closes any previous mFile. It never touches mOffset or mLength, and the javadoc on the four-argument overload says so outright. The four-argument overload relies on that: it calls the two-argument version and then assigns offset and length. Because of this, a caller who reuses the player with a plain fd inherits whatever offset and length the last call left behind. This probably also happens after a reset, unless reset clears them, which I still need to check.

I'll set both fields to -1 in the two-argument overload, right after the source type is set. The four-argument overload still works, because it assigns its values after the call returns. I'll update its javadoc to say the shorter overload resets them. A test should call the four-argument form and then the two-argument form, and check that both fields are -1. It should also check that the four-argument form alone keeps its values.